The unit manager no longer matches the rest of the game. The fighter, game screen, map, spawner and midlet members it uses have been given clearer names elsewhere, so it fails to build. It also has two gaps. First, the tutorial needs a way to start a local match on the fighters the game screen has already built, with a chosen slot as the local player taking the first turn. Second, the turn countdown's first second should begin when a fighter is selected, not at the last tick of the previous turn.

Today UnitManager still refers to the old member names: GameScreen.mySlot, TerrainMidlet.localUser.userId, and on Fighter label, ownedIds, aiming, action, anchorX/anchorY, lastX, justLanded, handleInput, update, restoreHome, setHome and startKnockdown. It also uses BulletSpawner.boomCount and mapScreen.hitTest. The surrounding classes now use currentSlot, player.id, username, aliveItems, myTurn, currentItem, targetX/targetY, lastPosX, cannotComeUpThere, updateInput, updateFallingState, resetPosition, setInitPosition, celebrate, numberBoom and hitsObstacle. Fighter itself already checks GameScreen.currentSlot and calls mapScreen.hitsObstacle. So most of this work is bringing one file in line, and no logic should move while doing it.

The renames are mechanical, but I want the doc comments to say the same things as the names. loadUnits' comment should say the local user's slot becomes GameScreen.currentSlot. setWaiting's comment talks about knocking down fighters facing right or left. With celebrate as the call, it should say that the living fighters of the first team (facingRight) celebrate when flipIt is true, and those of the second team when it is false. The conditions themselves stay exactly as they are: myTurn is cleared on every fighter, and only fighters with health above zero react.

The countdown problem is in selectUnit. It copies turnTimer.tickA into tickB and sets ready, but it never touches the timer's start time. So the first second is probably measured from whenever the timer last ticked in the previous turn, and the player loses part of it. I will set turnTimer.startTime to System.currentTimeMillis() right there, next to the tickB reset, so each turn's clock is anchored to the moment of selection. I considered resetting it inside FrameTimer when ready flips, but ready is a plain field assignment here, so the reset belongs beside it.

For the tutorial I need a small entry point that takes a slot, makes it GameScreen.currentSlot, and then runs selectUnit on it. That way the local fighter gets the same arming it would get in a match: myTurn set, state reset unless it is 8, walk steps and current item cleared, the timer and turn indicator updated. I prefer that to a second copy of the selectUnit body, which would drift. The game screen now clears playing in init, and the menu sets it for the tutorial afterwards, so this call fits after init.

There are edge cases. The slot passed in must hold a fighter, or selectUnit throws on units[index]. When the slot is the local one and the fighter is not yet active, selectUnit calls Network.getInstance().sendPosition. Whether that is harmless in an offline tutorial still needs a look. I also need to check whether anything ever sets active. If nothing does, the position would be sent on every turn rather than once. GameScreen.init now seeds selectedIndex with currentSlot, so setting currentSlot before selectUnit keeps paint consistent.

A test should pin down a few things. After selectUnit, turnTimer.startTime is no earlier than the call time and tickB equals tickA. After the new tutorial entry with an occupied slot, currentSlot and selectedIndex both equal that slot and the fighter has myTurn set. setWaiting(true) should call celebrate only on living facingRight fighters, and setWaiting(false) only on living fighters of the other side. A compile of the package confirms the renames line up.